The multibound sets and maps gathered by AppComponent5 (and its sibling component graphs) are never read in tests, so a broken contribution or missing module provider would go unnoticed. I want a test that reads every gathered set and map through the real component.

AppComponent5Test today only covers the accessors and the null-guard on session info. None of its tests touches the sets and maps the component gathers from several providers. Those bindings only resolve once the ad SDK has handed its providers in to the root and core modules. So a wrong contribution, a missing provider or a cast error in one of them probably goes unexercised. I'll rely on a shared helper, used by all the component tests in this package. It fills every public provider field on the given modules with a proxy returning an empty set, and then reads every gathered set and map on a built graph, returning how many it read.

For AppComponent5, I hand in to a fresh RootComponent and EventCoreModule. Then I give the core an AppInfo built from a ClientInfo and an empty set, since reading the graph probably reaches that field. Finally I build the component with the existing scope() and session() helpers. The test should pin the count at exactly 17. That way a binding that is dropped, or one that is silently not read, makes the test fail. The test also needs an assertEquals import.